Agent services and module components have no way to reach the Mule runtime's service repository. Today the agent passes on only the deployment, scheduler and tooling services. Anything that needs another runtime service cannot get at it, whether to look it up or to list what is installed. The agent should take the runtime's service repository and hand it to any Guice-built component that asks for it. This should follow the existing "aware" pattern, so that providers can reach runtime services without wiring of their own. When the repository is missing, components should behave as they do today.

The Guice module takes a DeploymentService, a SchedulerService and a ToolingService, plus the configurer and the provider modules, through its constructor. It registers a type listener. For any type that is configurable or implements one of the three aware interfaces, it attaches an injection listener that calls prepare. prepare pushes each service into the component through its setter, but only when that service is non-null. The ServiceRepository has no path into this, so providers cannot reach arbitrary runtime services.

The simplest fit is to treat the repository exactly like the others. I'll add a ServiceRepositoryAware interface next to SchedulerServiceAware in the injector package, with a setServiceRepository method. The module gets a serviceRepository constructor argument and field. The type listener's condition must also accept ServiceRepositoryAware, because otherwise prepare is never registered for a class that only implements the new interface. In prepare I add the same null-guarded branch. I could bind ServiceRepository directly in Guice and let components @Inject it. But the other runtime services go through aware setters, not bindings, and a null value can't be bound. Keeping to one pattern avoids that problem and keeps the module consistent.

Outside the module, MuleAgent has to receive the repository from the runtime. It gets a field and an @Inject setter, setServiceRepository, and passes the field into the new constructor argument. The constructor signature changes, so every other caller of AgentCoreModule, probably including tests, needs updating. The repository goes in after toolingService. If the runtime never injects it, the field stays null and the guard skips the setter, so existing components keep working.

A test should build an injector with a mocked ServiceRepository and a component that implements only ServiceRepositoryAware. It should assert that the setter is called with that instance. This checks both the listener condition and the prepare branch. A second case passes null and asserts that the setter is never called. It is also worth checking that a component implementing several aware interfaces receives all of them.